Three problems in our HTTP helper. Saving a ticket does nothing unless the ticket is empty, so a real login ticket is never kept, even in memory. The long-log splitter can drop or mangle text when a chunk of the message appears more than once. Every request also dumps its full JSON parameters to stdout and the log. Tickets should persist reliably, long logs should print intact, and parameter logging should happen only when debug logging is on.

Right now setTicket compares ticket == "" by reference and only writes to the "basicInfo" preferences when that is true. So a non-empty ticket is never stored, and an empty one is stored only when the reference check happens to pass. I'll drop the condition and always write the value. I'll also assign it to the class's static ticket field so that callers reading it in the same session see the new value without going back to SharedPreferences. The log splitter takes the first segmentSize characters and then calls msg.replace(logContent, ""). That strips every occurrence of the chunk, not just the leading one, so repeated text is lost and the loop can end early. Taking msg.substring(segmentSize) drops exactly the printed prefix.

For the parameter dump, the builder prints gson.toJson(map) twice on every call, to stdout and through e("传参", ...). I'll wrap both calls in Log.isLoggable("传参", Log.DEBUG). The method still returns the JSON either way. Tests should check that a non-empty ticket round-trips through preferences and the static field, and that a message made of a repeated segment is logged in full.